Signed asset reading decodes the Base64 signature with the project's own hand-written decoder. I would like it to use Android's built-in Base64 support, so we no longer have to maintain a custom decoder. Valid assets must still verify, and malformed signatures must still fail cleanly rather than crash.

Right now SignedAssetReader turns the signature string into UTF-8 bytes with ByteUtils.toUtf8Bytes and decodes them through Base64Decoder.decode. It then passes the result to sig.verify. Decoding failures surface as Base64Decoder.Base64DecodeException, which the reader logs under the "NCI" tag before returning null. The platform's android.util.Base64.decode takes the same byte array plus a flags argument. I'll pass Base64.DEFAULT, which should tolerate the line breaks a stored signature might contain. It reports bad input with IllegalArgumentException rather than a custom exception, so the catch clause has to change to that type. The log text and the null return stay as they are.

IllegalArgumentException is broader than the old exception. Other calls in the same try block could also throw it and would now land in this handler. They still log and return null, which matches the method's existing failure path. Once nothing uses Base64Decoder it can probably be deleted, but other callers still need a look first. Tests should check two things: a correctly signed asset still verifies, and a signature with invalid Base64 characters makes the reader return null instead of throwing.